The batch-signing QR flow in SignetQrController can crash after the calling screen has gone away or when the server sends back an empty body. Both network callbacks call view.onFinish without checking that the view is still attached. If gson yields nothing for the response, the code then dereferences a null result. Late or empty responses should be handled quietly. Errors should still reach the view when it is present, so a user who closes the screen mid-request does not get an app crash.

Two response callbacks in this controller, both logging under getSignIdForBatch(), parse the response with gson.fromJson into a NetBean. On a parse exception they call view.onFinish with "007x001". On success they go on to resultBean.check(), and otherwise they report the server status through ErrorCode.getErrorCode. The onFailure handler in the second callback reports "2001" with ConstantValue.ERROR_NET_TIP. Every one of these paths touches view directly. view is probably cleared when the screen detaches, so a response that arrives late throws a NullPointerException. Separately, gson returns null for an empty or blank body instead of throwing, and the next resultBean.check() then fails outside the try.

I fold the null-parse case into the existing error path by throwing an IllegalStateException("empty response") inside the try. That makes it log and report "007x001" like any malformed body, and it is simpler than a separate null branch after the catch. I then guard each view.onFinish call with a null check, including the else branches, which become else-if on view. The success paths post to mhandler or handler rather than to view, so I leave them unguarded. The handler code probably deals with a missing view itself, but that still needs a look. The first callback's onFailure lies outside the region I'm editing, so I should check whether it dereferences view too.

Tests should cover three cases. First, an empty response string reaches onFinish with "007x001" and does not crash. Second, a null view during error, failure and parse paths throws nothing. Third, a normal failing status still calls onFinish with the mapped code and message.